The requests server refuses to start on modern Java runtimes. On a version such as "17.0.15" it prints that it requires JVM 1.6 and exits, even though that runtime is newer. Any runtime of 1.6 or later should pass the startup check. Anything older should still be rejected.

Right now the startup check in Server reads java.version one character at a time. It takes the digit at position 0 as the major version and the digit at position 2 as the minor, then exits if major is below 1 or if major is at least 1 and minor is at most 5. That works for "1.6.0_45". For "17.0.15", though, it reads major 1 and the '.' at position 2. parseInt fails on the '.', and the exception probably lands in the existing catch, which still needs a look. "11.0.2" likewise reads major 1 and the '.' at position 2. The condition also applies the minor test to every major of 1 or more, so even a correct major of 17 with minor 0 would exit.

I split the version on dots, underscores and hyphens and parse the first two fields as whole numbers. That handles multi-digit parts. A bare "21" has no second field, so its minor defaults to 0. The minor test applies only when major is exactly 1. Tests should pin "1.5.0" as rejected, and "1.6.0_45", "17.0.15" and "21" as accepted.